On the Wi-Fi test panel, tapping connect when the saved camera network is out of reach leaves the waiting dialog up indefinitely while the phone keeps returning to another network. After a second wrong network, the attempt should stop, close the dialog and show "连接失败！".

Today the panel's connectivity receiver in ButtonTest handles every Wi-Fi change. On a match it sets isConnect, posts FINISH_DIALOG and unregisters. On a mismatch it calls wifiManager.disconnect() and requests the saved SSID again. When the camera can't be reached, the phone falls back to Home, the receiver fires again, and the loop never ends: the dialog stays up and no failure is reported. I want one retry and no more, tracked with a flag. The flag is reset on each connect click, so a new attempt gets its own retry. On the second mismatch I post FINISH_DIALOG without setting isConnect, so the existing handler probably shows the failure toast, and I stop listening. Because the receiver may still be registered when the screen closes, onDestroy should unregister it and tolerate the case where it is already gone.

The test extends the panel test. It clicks connect, reports "Home" twice, then checks that the waiting dialog is dismissed and the latest toast reads "连接失败！". A following click on getReadyWifi still has to start WifiListAcy, which shows the panel keeps working after a failure.